The RTC engine abstraction has parameter names that don't match what the values mean, and they differ between the interface and each implementation. In this handler, `init` calls its SDK app id "bizId" and fills `appId`/`bizId` from "myUid"/"vendorKey". `createLocalVideo`'s "mirror" flag actually starts the microphone, and `setLocalVideoMirrorMode` has opaque `b`/`b1` arguments. I want names that describe what each value really is, consistent with the interface, so callers stop passing wrong arguments. Behaviour must stay the same.

Right now this handler's `init(String bizId, int myUid, int vendorKey, ...)` parses its first argument into `params.sdkAppId`, stores `myUid` into `appId` and `vendorKey` into `bizId`. So none of the names say what the value becomes. The two-argument `init` has the same problem. In `createLocalVideo`, the boolean named `mirror` decides whether `cloud.startLocalAudio()` runs, so it is really an audio-open flag. The third boolean, `enablePreProcessor`, probably means camera-open, matching the interface's new wording. `setLocalVideoMirrorMode` only uses `mode` and forwards it to `cloud.setLocalViewMirror`, and its other parameters are named `mirrorMode`, `b` and `b1`.

I rename parameters to a shared vocabulary across the interface, the presenter, the empty engine and the other handler: `cdnAppId`, `bizId`, `uid`, `audioOpen`, `videoOpen`, `mode`, with `sdkAppId` used in the interface and this handler. The interface javadoc also needs updating so its `@param` tags match. The alternative is to rename the fields `appId`/`bizId` or reorder parameters, but that would break callers and change meaning. Only names change here, so positional callers keep working and behaviour is unchanged, including the `Integer.parseInt` of the id string. The existing tests, or a quick check, should confirm that `init` still sets `sdkAppId`, `appId` and `bizId` from the first, second and third arguments, and that local audio starts only when the first boolean is true.